The event video gallery activity has a field named `currentLangauge`, which is misspelled. It is one of several misspelled or misleading names across the app's activities. The field should be spelled `currentLanguage` so the code reads correctly and matches the naming used elsewhere. Behaviour must not change.

In DisplayEventVideoGallery, the field `currentLangauge` holds the value of `languagePreference.getCurrentLanguage()`. It is then compared case-insensitively with "en" to set `EnglishLanguage`. The typo does not change behaviour, but it makes the field hard to search for and easy to misread. SocialMedia already uses `currentLanguage`, and MediaCorner has the same typo, which I'm fixing in the same pass. I'm also cleaning up other unclear names in AboutUsWebView, PressReleaseDetails, VideoGallery and More, so the names read consistently across the app.

The fix is a plain rename of the field at its declaration and at each use. The field is package-private rather than private, so I still need to check whether anything else in the package refers to `currentLangauge` on this class. Any such reference also needs the rename or it won't compile. No logic changes, so a test only needs to confirm that choosing "en", in any letter case, still sets English mode and any other code does not.